Coroutine launches and main-thread hops are spread across several near-identical helpers. This view model and other classes start background work through CoroutineLauncher, and they deliver Rx results through their own main-thread scheduler wrappers: MainThreadScheduler.get() here, MainSchedulers and MainThreadSchedulers elsewhere. Having several entry points for the same thing makes the code harder to read and maintain, and the project risks drifting apart in how it dispatches work. The wanted outcome is a single shared launch helper for the whole project, plus the standard Android main-thread scheduler for observing results. Runtime behaviour should stay the same.

At present LiveAudioViewModel starts its background jobs with CoroutineLauncher.launch. The jobs are reportTaskAction, submitTaskEvent, the follow toggle with FollowHostTask, and the static loadUserProfile. Each call passes viewModelScope, two nulls, a task object and the mask 3. The one Rx pipeline in this class maps through TaskRequestFunction, subscribes on SchedulerProvider's io scheduler and observes on MainThreadScheduler.get(). Other classes do the same work through MainSchedulers.mainThread() or MainThreadSchedulers.mainThread(). That gives us several wrappers that all mean "the main thread", and a launcher that duplicates what TaskUtils already offers. Some classes already import TaskUtils under a different package, so the naming is inconsistent across the codebase.

I'll switch every launch to TaskUtils.launch with exactly the same arguments: same scope, same nulls, same task instances, same mask. For observeOn I'll use AndroidSchedulers.mainThread() from rx.android.schedulers directly, imported at the top of the file. I prefer the library scheduler to keeping one of the local wrappers. It is the canonical choice, and it removes a layer no one needs. Keeping CoroutineLauncher as a thin alias would leave two names for one thing, so I'd rather migrate call sites across the board: PodcastCommentActivity, ObserverAdapter, PodcastFollowManager, DownloadPodcastSettingsActivity and others. That includes the launchCoroutineDefault variant. Once nothing references the old helpers, they can go. I still need to search for remaining uses before deleting them.

The thing to watch is that TaskUtils.launch really interprets the mask and nullable context/start parameters the same way CoroutineLauncher did. If it does not, defaults for dispatcher or start mode could silently change. The wrappers should also all delegate to the Looper-backed main scheduler. A test should confirm that reportTaskAction and loadUserProfile still enqueue their tasks on viewModelScope, and that the Rx callback in the request pipeline still runs on the main looper, with the result and error routed to the same callbacks.